In readShortcut, the parameter and a local carry meaningless names (str, string). That makes the id-to-JSON consistency check hard to follow. The method should read clearly, with names that say which value is the lookup key and which is the stored JSON. Behaviour must not change.

readShortcut takes a key named str and uses it to fetch a string from the "folder_shortcuts" preferences, storing the result in a local named string. It returns null if the entry is missing. Otherwise it parses the JSON with SerializationUtils.parseAlbum and drops the result if computeFolderId for the current package name does not equal the key. With names like str and string, a reader cannot easily see that the comparison ties the parsed content back to the lookup key. That check is the whole point of the method. I'm renaming them to shortcutId and storedJson, using each consistently in the getString call, the null check, the parse and the equality test.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site needs to change. The odd unused albumFields and fallback locals are unclear in purpose, and I'm leaving them alone to keep the change strictly cosmetic. There is no new behaviour to test. Existing coverage of a missing entry, a mismatched id and a matching id should pass unchanged.